The BSE nominee authentication screen never gets the account's details back. Opening it from an incomplete profile shows the investor's name and UCC, but the holders, nominees, account details and nomination choice are never filled in. Without them, submitting cannot send the account back to the server to mail the authentication link. The screen should load the account for that UCC so that submit works end to end.

The shared response listener picks its behaviour by `kind`. It handles cases such as 8 for the cheque upload, 12 for the NSE mandate and 2 for the BSE document step. Nothing handles the lookup that `NomineeAuthBseActivity` makes, so that activity's `holderDetails`, `accountDetails` and `isNominationOpted` stay unset. I'm adding a case 7 that follows the existing pattern. It casts the owner to `NomineeAuthBseActivity`, parses the response and refreshes the session through `MintUtils.refreshSession`. On a non-zero status it shows the message with `showError` and stops. Otherwise it stores `result` as both the holder and account details, and sets nomination opted only when `nominationOpt` is "Y". A missing `result` leaves both fields null and opted false, and a parse failure is swallowed. The request URL in the activity also needs fixing: it should be built from the domain plus `getBasePath()` instead of the subdomain.

A test should drive an incomplete BSE profile into this activity. It should wait until `accountDetails` is non-null and check that `arnNo` is read back. Then it should submit and expect the "Nominee Authentication" dialog, with the row marked mailed and mode "O".